The color picker dialog sets the checkmark text color on each swatch with a raw hex literal. This makes the code harder to read, and it does not match the named-constant style being adopted across the app. The swatch should use a readable named color instead. How it looks on screen must not change.

In ColorPickerDialog, every swatch is a TextView. It gets the color as its background, is centered, and shows a checkmark when the color matches the "selected" argument. Its text color is set with the literal 0xFFFFFFFF, which is opaque white. That value is correct, but a reader has to decode it. I'm doing a small readability pass in the same spirit as replacing SDK_INT numbers with Build.VERSION_CODES names elsewhere. So I'll use Color.WHITE from android.graphics, which has exactly the same ARGB value.

I considered a color resource, but that would mean a Context lookup and a new resource for a fixed white. The framework constant is simpler and adds nothing to the project. The only other change is the import for android.graphics.Color. Behaviour stays identical, so no new test is needed. If there is any check at all, it's that a selected swatch still shows a white checkmark.